The payment models cannot express three things the checkout screen now needs. There is no way to mark a saved card as needing its postal code again. Voucher recurring methods do not say how many items remain. Payment-method icons come only in a small size. The backend sends all three, and the reworked payment flow needs them to show the right card form and visuals.

Right now PaymentMethods carries icons and isPreferred, but nothing that says a stored card must re-collect its zip code. RecurringInfo has recurringId, displayName and lastFourDigits, but no count of remaining voucher items. PaymentMethodIcons holds only smallIcons. The new flow in the view model emits a StoredCardEvent that takes a showZipcode flag, so the model has to carry that flag from the backend. Voucher handling and larger icon rendering need similar data.

I am adding each field as a defaulted constructor parameter: showZipcode = false, itemsLeft = 0, and largeIcons = null. These are serialized types, and defaults keep older payloads that lack the keys decoding as before. The defaults also leave existing call sites valid. One open question is whether the Parcelable implementation of PaymentMethods writes its fields by hand. If it does, showZipcode has to be added there too, and I still need to check that. Tests should decode JSON both with and without the new keys, and confirm the defaults and the parsed values.